The goods record used by the market, goods and package lists is confusing to read. Most of its data is set under one name, such as setNum, setAddGlamour, setAddWorth, setId or setSex, but has to be read back under an unrelated name like getPayTime, getStatus, getQuantity, getStartTime or getSort. On top of that, several values can be read under two or three different names. Adapter code ends up saying "status" and "quantity" when it means added glamour and added worth. Each value should be readable under a name that matches its meaning and its setter, with one way to read it.

Right now TradeRecord2 stores goods data in fields named for some other kind of trade record. The setters carry the real meaning. setNum writes payTime, setAddGlamour writes status, setAddWorth writes quantity, setIsEquip writes rank, setSex writes sort, setId writes startTime and setImgUrl writes subtitle. The getters keep the field names, so the Javadoc has to explain each pairing, for example "read back with getPayTime()". On top of that there is a pile of aliases. getCoinType and getExpressCount both return expressCount. getDiscount, getTotalAmount and getPrice all return price. getMaxPrice mirrors getSilverValue, getMinPrice mirrors getGoldValue, and getNote mirrors getSellerName. getOrderNo and getTitle both return title, and getSubtitle and getImageUrl both return subtitle. getScore returns category.

That is why the adapters read badly. MarketListAdapter and GoodsAdapter choose the badge icon from getStatus and getQuantity. PackageAdapter shows "+worth" from getQuantity and "价值" from getTotalAmount. The currency rows compute "x" + getPayTime().

I will rename the field-named getters after the setters they pair with. getPayTime becomes getNum, getQuantity becomes getAddWorth, getRank becomes getIsEquip, getSort becomes getSex, getStartTime becomes getId and getStatus becomes getAddGlamour. I will drop the duplicate aliases and keep one reader per value: getCoinType, getPrice, getSilverValue, getGoldValue, getSellerName, getTitle and getImageUrl. setOrderNo, setRank and setStartTime also go, because setName, setIsEquip and setId already write those fields. getScore goes as well. I could rename the fields themselves instead. But the class is Serializable, and renaming fields would change its serialized form, so the fields stay as they are and only the methods change. Keeping the old names as deprecated aliases would leave the same confusion in place, so I am not doing that either.

The types stay the same. getNum still returns an int, while setNum takes a long and casts it. getId returns a long, matching setId. setPriceTotal still feeds getPrice, and setPayType feeds getCoinType, so I will update those comments to name the surviving getter. One point needs a look: any JSON or bean mapper that works from getter and setter names. After the rename, properties like num, addGlamour and id have matching getters, where before they did not. That is probably harmless, but it should be checked where these records are parsed or written out.

Every caller of a removed name has to move. The three adapters switch to getAddGlamour, getAddWorth, getNum, getGoldValue, getSilverValue, getSellerName, getCoinType and getPrice, with the comments reworded to say glamour and worth. Other code probably uses getScore, getRank, getSort, getStartTime, getSubtitle, getOrderNo, getNote, getDiscount, getExpressCount or the removed setters. I need to search the whole project for each one and replace it: getScore with getCategory, getSubtitle with getImageUrl, getOrderNo with getTitle, and so on. The compiler will flag anything I miss.

A test should pin down each setter and getter round trip on the same field. setNum(30) should give getNum() == 30. setAddGlamour and setAddWorth should read back through getAddGlamour and getAddWorth, and likewise setIsEquip, setSex and setId. setPayType should read back through getCoinType and setPriceTotal through getPrice. For the adapters, the currency rows should still show "300银币" for a 金币 item with num 30 and "3金币" for a 银币 item. The badge choice should be unchanged: nonzero glamour with zero worth, zero glamour with nonzero worth, and the default case. A level of 0 should still hide the badge.